When someone opens an agreement page from the login screen and the call-center server answers with a redirect, the in-app web page does not end up at the address it was sent to. A redirected page should load the new address inside the same screen, so users still reach the agreement text.

The agreement screen is a WebViewActivity that loads a page under the call-center web path into its `webview`. The existing test only covers the first load, where the activity builds the address and `lastLoadedUrl` matches it. A redirect arrives through the client's `shouldOverrideUrlLoading` with a `WebResourceRequest`. Probably that overload is not handled, or it is handled without loading the request's URL. Either way, the view never records the moved address. I want the activity's client to handle the request-based callback and load `request.url` into the same WebView, so the page stays in the screen instead of being dropped or passed elsewhere. I could return false and let the WebView follow on its own, but then the view would not clearly record where it went. An explicit load makes the target observable and behaves the same on every platform level that delivers the request-based callback.

The fake request is a main-frame GET redirect with no gesture, the case that matters here. I am not deciding anything for sub-frame requests. The test opens login, clicks `tv_user`, and starts the WebViewActivity from the intent login fires. It then calls the client with a request for a moved page and asserts that `lastLoadedUrl` equals the moved URI's string form.